After the system recreates the edit-content confirm dialog, for example on rotation, its confirm button can call back into the host activity. That happens only because the activity implements the listener interface, and it may not be what the screen that opened the dialog intended. A recreated dialog should have buttons that just close it. The same should hold for the plain confirm dialog, so both behave predictably.

Today, when onCreateDialog in CommonEditContentDialog runs with a non-null savedInstanceState and okListener is null, it checks whether getActivity() is an OnBtnClickListener. If it is, the activity becomes okListener. The texts come back from the arguments Bundle, but the listener is guessed from whatever activity hosts the fragment. Any activity that happens to implement the interface for another purpose gets its callback fired with the typed text. I will drop that fallback and leave okListener null after recreation. The buttons then only dismiss. That is the state the code already ends up in when the activity does not implement the interface, so it is not a new path.

The class comment has to change so it says a recreated dialog's buttons only close it. CommonDialog has the same fallback and the same comment, and it needs the same edit. Some activity may currently rely on that implicit callback; that is probably worth a search. A test should recreate each dialog under a host activity that implements OnBtnClickListener. It should confirm that pressing confirm dismisses the dialog without calling the activity, and that the content and hint texts still come back.